ZeoParser keeps its slice listeners in a plain list, while slices are delivered from the link's background reader thread. Registering or removing a listener while slices are being handed out can break that delivery. Listeners should be safe to change at any time, as the link's own listeners now are.

ZeoParser builds sliceListeners as an ArrayList in its constructor. Assembled slices probably reach listeners from inside receivedZeoRDB, which runs on the reader thread that ZeoBaseLink starts in connect. If an application adds or removes a slice listener while a slice is being handed out, iterating an ArrayList can throw ConcurrentModificationException or miss updates, since nothing synchronizes it. ZeoBaseLink is moving its listener list to CopyOnWriteArrayList for exactly this reason, so I do the same here. It is a one-line swap: the import replaces ArrayList and the field type stays List. Listeners change rarely and slices are iterated often, which fits copy-on-write better than wrapping every access in synchronized blocks.

Edge case: a listener removed during dispatch may still get the slice in progress, because that iteration works on a snapshot. That is acceptable. The add and remove methods probably need no change, but I still need to check them. A test should register a listener that unregisters itself, or adds another, inside the callback, and assert that slice delivery continues without an exception.